The routine that builds the list of downloaded podcasts from the download index closes its cursor with a hand-written try/finally. The loop body is not indented under the try, so it is hard to see where the guarded region begins and ends. I want the cursor closed in the standard Kotlin way, with properly nested code, as part of the current tidy-up pass. What must stay the same: every stored download with a podcast is still returned with its uri, id and userId, and the cursor is always closed, including when parsing a record fails.

Today the function gets a DownloadCursor from downloadIndex.getDownloads() and walks it with moveToFirst and moveToNext. For each record it decodes request.data as UTF-8 JSON, reads an optional userId (an empty string when missing), and deserialises an optional "podcast" entry with DefaultGson. It adds a DownloadedPodcast only when a podcast is present. The close sits in a finally block, but the loop is indented at the same level as the try, which makes the resource handling easy to misread and easy to break in a later edit.

I will wrap the loop in the cursor's use block and indent the body inside it. This is better than only fixing the indentation, because the close then cannot be separated from the cursor. It is also better than keeping try/finally, because it matches idiomatic Kotlin. It does depend on DownloadCursor being Closeable. It probably is, since it already exposes close(), but I'll confirm the type before relying on it. The body stays the same: same parsing, same null check on podcast, same list returned after the block.

There is one behavioural subtlety. If the JSONObject or Gson parsing throws partway through, the cursor is still closed, as it was before. But if close() also throws during that unwinding, use attaches the close failure as a suppressed exception rather than letting it replace the original, so the real parse error survives. An empty index still closes cleanly, because moveToFirst returns false. A test with a fake cursor should check that close is called exactly once in three cases: after normal iteration, on an empty cursor, and when a record has malformed data. It should also check that records without a podcast are skipped and that a missing userId yields an empty string.